In getRoomAddress, the local flag that holds the result of GameHelper.isSoupRoom is named isDream, which does not match what it checks. Readers can easily mistake it for a different room type. The name should plainly say it means a soup room, and behaviour should stay exactly as it is.

In getRoomAddress I compute a boolean from GameHelper.isSoupRoom(roomId) but store it as isDream. That flag is used twice. First it joins isGame to decide whether the room address is loaded through loadRoomAddressCommon. Then, inside the accept callback, it decides whether the returned host goes into Constants.SOUP_HOST. The nearby comment already talks about "game and soup rooms", and the constant is SOUP_HOST, so "dream" is the one term that does not fit. Anyone reading the callback has to trace back to see that isDream really means a soup room.

The fix is a plain rename to isSoup, matching isGame and the helper it comes from. The conditions stay the same, and so do the host and port checks and the writes to Constants. The variable is a local captured by the anonymous callback, so its uses are all inside this method and nothing outside needs to change. No new test is needed. Existing behaviour for soup, game and no-DM rooms should stay as it is.